SetItemImplBinding, and several sibling binding classes with the same constructor shape, do not compile. Each constructor does work before calling its superclass constructor, and the class does not supply the variable-setting and field-change callbacks that ViewDataBinding expects. I want these bindings to build again. Each view must still reach the same base-class parameter as now, so the set item and the other layouts bind to the right views.

Right now the public constructor calls mapBindings with a count of 6 to fill a views array. It then casts views[5] to a divider and views[1] to a ConstraintLayout, and only after that calls super. Java needs super(...) to be the first statement, so this cannot compile. I cannot simply inline mapBindings into the super arguments, because I need the same array for four arguments and for the later casts and setTag calls. Calling it more than once would walk and tag the view tree repeatedly. So I will move the mapping into a private static helper. The public constructor chains through this(...) into a private constructor that takes the already-mapped array and calls super first.

The argument order must stay exactly divider views[5], setDiamond views[4], setIcon views[2], setName views[3]. Both ImageViews have the same type, so a swap would compile silently and show the wrong icon. The local casts can stay after super as type checks. The root tagging and invalidateAll stay unchanged. This layout appears to declare no variables, so setVariable and onFieldChange can simply return false. They are probably abstract in ViewDataBinding, which would explain why they must be present. The sibling bindings, such as ErrorStateImplBinding, CircleIconBinding, CollectibleBinding, AttachmentBinding and ProfileSettingItemBinding, need the same restructuring, each keeping its own argument order. A test should build the binding over a real or mocked layout and check these things: setIcon and setDiamond point at the views in slots 2 and 4, the root's dataBinding tag refers to the binding, and setVariable returns false.